The music control bar can be dragged around the screen, but its touch handler keeps the last raw finger position in two MainActivity fields called pendingTab and pendingCount. Those names say nothing about touch coordinates, so the drag code only makes sense if you read the comment. Several activities also carry placeholder zero constants that nothing uses, or that carry meaningless names. The wanted outcome is that these fields and constants name what they really hold. Dead placeholders should be gone. Drag, tap and animation behaviour must stay exactly as it is now.

Today the OnTouchListener inside ControlDragRunnable writes the raw X and Y into activity.pendingTab and activity.pendingCount on ACTION_DOWN. On ACTION_MOVE it subtracts them to get moveX and moveY, shifts the view's edges, and writes the new raw position back so the next move is measured from there. On ACTION_UP it stores them again before checking press time for a tap. The logic is fine. Only the names mislead, and the comment has to explain them. I'm renaming the fields in MainActivity to lastTouchX and lastTouchY and updating every use in the handler, including the comment that names them.

Moving the fields into the runnable as locals is tempting, since only this listener appears to use them. But they live on the activity as public ints, and other code might read them, so that needs a look first. A pure rename keeps the scope unchanged and the risk low. While in MainActivity, I'm dropping defaultValue, which only seeded pendingTab. The fields just start at 0 as before. I'll also replace the bare -1 repeat count with Animation.INFINITE.

The same cleanup covers the other unused zero constants: DEFAULT_INDEX, DEFAULT_STATE and LoginPhoneActivity's defaultFlag companion. I still need to check that nothing in the project references them. VideoPlayActivity's ZERO is used, so it is renamed to START_PROGRESS rather than removed. It is @JvmField, so any Java callers need updating. A test should pin down that a drag of 15px in raw X moves the bar 15px, and that a press under 500ms still counts as a tap.